The transaction handlers for the binder stub classes, such as zzas's o method, name their parameters i, parcel and parcel2. Those names say nothing about their roles. A reader has to work out that the int is the transaction code, that the first Parcel is the incoming data and that the second is the reply. I want the parameters renamed to match Binder's own onTransact naming across these handlers. The dispatch logic, the order of reads and the return values must stay exactly as they are. The aim is to make the handlers easier to read and review.

In zzas, o branches on the int for codes 1 through 7. Code 1 reads a Status. Code 2 reads a Status and a qb.e_2, and code 3 reads a Status and a qb.b_2. Code 4 reads nothing. Code 5 reads a Status, code 6 calls createByteArray, and code 7 reads a qb.a_2. Every branch that reads ends with g_2.b on the same parcel, and every handled code throws UnsupportedOperationException. Any code other than 1 to 7 returns false. The second Parcel is never touched. Nothing here is broken. The names i, parcel and parcel2 just hide that these are the transaction code, the request data and the reply. That matters most in a method that is only a chain of code comparisons.

I'll rename them to code, data and reply, which follows Binder.onTransact's convention. I'll do this as a pure rename and leave the structure alone. Turning the if/else chain into a switch, or folding the repeated Status reads into a helper, would be tempting. Either would mix behaviour-relevant edits into what should be an obviously safe change. The order of reads within each branch must stay exactly as it is, because parcel reads are positional. Renaming leaves them untouched. The existing comment on the return-false branch still fits.

The same rename applies to the sibling handlers zzl, zzj, zzn and zzbf, so the convention is consistent. zzn's cast of this to q2_2 and zzbf's readString path stay as they are. Since o is an override, renaming the parameters doesn't affect the signature or any callers. A test is barely needed. If one exists, it should check that an unknown code still returns false and that a handled code still throws UnsupportedOperationException after reading its payloads.